The home screen code relies on bare numbers whose meaning is not obvious. The reward-video type labels switch on 0, 1 and 2. The download-progress toasts pass a duration of 1. The tab-indicator reflection checks SDK_INT against 28. A reader has to already know the ad SDK's type codes, Toast's duration values and Android's API-level numbering to follow it. The same numbers appear in the other activities. The wanted outcome is for these values to be expressed through the names the SDK and the Android framework already provide, with no change in behaviour. The code should then read clearly and stay consistent across the app.

In HomeActivity, getAdType maps the reward-video type to a label with cases 0, 1 and 2. These mean a common reward video, a playable reward video and a pure playable. The five download-listener callbacks (active, paused, failed, finished, installed) call TToast.show with a literal 1 as the duration. The tab-strip reflection picks "slidingTabIndicator" when Build.VERSION.SDK_INT >= 28 and "mTabStrip" otherwise. Nothing is broken. The problem is readability: each number has a named counterpart that says what it means.

The ad SDK's TTAdConstant already exposes AD_TYPE_COMMON_VIDEO, AD_TYPE_PLAYABLE_VIDEO and AD_TYPE_PLAYABLE for the three types. I'll switch on those. They must be compile-time constants to be valid case labels, which I expect. Their values are presumably 0, 1 and 2 in the order the existing labels imply, but I should confirm that against the SDK so no label moves. For the toasts, Toast.LENGTH_LONG is 1, so I'll use it. That means importing android.widget.Toast if HomeActivity doesn't already. It also assumes TToast.show passes the duration straight to Toast, which still needs a look. For the version check, Build.VERSION_CODES.P is API 28, so the >= comparison stays identical.

An alternative would be local constants or a shared helper for getAdType. That is worse: the SDK and framework already own these names, and a separate copy could drift from them. The default branch of the switch stays as it is, so unknown types still show their number.

The same literals appear in other activities: RunActivity, NewMrbzActivity, ImageActivity, ConversionGoldActivity and VideoActivity. They need the same treatment. That covers getAdType cases, Toast durations of 0 becoming Toast.LENGTH_SHORT, and loadAd orientation 1 becoming TTAdConstant.VERTICAL. I'll check that VERTICAL equals 1. Where a comment only explained a literal, such as "1 = vertical orientation", it can go. A test can't see much here, since behaviour is meant to be unchanged. A reasonable check is a unit test feeding 0, 1, 2 and an out-of-range value to getAdType, to pin the label strings. Beyond that, confirm it compiles with the constants resolved.